The startup rules tests check what MainActivity does when it launches: which dialogs it shows and which tools it opens. Nothing checks what happens once a speed test finishes. When a result is posted from the home screen, the result detail screen should appear on top of the main tabs, with the measured download speed and ping shown in readable units. If that hand-off breaks, users finish a test and see nothing, and no test would catch it. I'd like a test that pins this behaviour down alongside the existing startup tests.

The existing tests in StartRulesTest build MainActivity with Robolectric. Before that, they bind a real SpeedTestService through the shadow application so the activity's service connection succeeds. Then they idle the main looper and inspect started activities or dialogs. The result path works differently. The activity probably observes UIRepository.getShowTestResult(), and when a SpeedTestResult arrives it places a ResultDetailFragment into the container with id R.id.Se. That id name is unclear to me, but it is the container the fragment manager should report. I'll confirm that observer wiring in MainActivity before relying on it.

I'll follow the same setup as the neighbouring test: bind the service, build and set up the activity, and idle for a second. Then I'll build a Record with a download speed of 262144 and a latency of 12. I'll wrap it with the SpeedTestResult builder using TestResultSource.HOME and post it through postValue, so it goes through the LiveData dispatch the real service would use. Idling the looper again lets the observer run and the fragment transaction commit. I'm setting success to false because the display should still show the record's numbers. I'll check that this matches what the fragment actually renders rather than assume it.

The test should assert three things. First, the fragment in that container is a ResultDetailFragment. Second, result_download reads "2.0M". The stored value is probably bytes per second, and 262144 times 8 bits is 2 Mbit, so the expected string catches a wrong unit conversion or format. Third, result_ping reads "12ms". Only this test class needs new imports for TextView, UIRepository, Record, ResultDetailFragment, SpeedTestResult and TestResultSource. No production code should need to change.